The home screen no longer builds against the current base classes and list/top-bar libraries. It still refers to the fragment's old context, activity and view-setup members and calls adapter methods through short, unclear names. Other screens are moving to the readable library calls and the base fragment's load hook, and the home screen should do the same. The countdown picker and the start button should behave exactly as before. Selection should survive reopening the dialog, the custom entry should open the time picker, and missing overlay permission should send the user to grant it.

HomeFragment builds its two dialogs lazily with Dialog(mContext, R.style.CustomDialog). It wires the countdown adapter's click handler through a method called P. It stores the chosen label via checkData(), and when the dialog is shown it restores the selection by mapping the stored countdown back to a position with w(). It also sets up the home buttons' click listeners in an initViews override. When starting a call it checks OverlayPermission.canDrawOverlays(mContext) and, if that fails, calls requestOverlayPermission(mActivity). None of these names say what they do. They also match the old shapes of BaseFragment and the adapter library rather than the current ones, so this file has to follow along.

The other screens being brought in line point to the target shape. AnswerStyleActivity swaps P for setOnItemClickListener and w for getItemPosition. PortraitListActivity uses the OnItemClickListener interface with onItemClick, and the top bar calls become setTitle and addLeftBackImageButton. WallpaperFragment extends BaseFragment, reads a context member and overrides lazyLoad. So here I rename the adapter calls to setOnItemClickListener, getSelectedItem and getItemPosition. I replace mContext and mActivity with context and activity, and move the listener setup from initViews into lazyLoad, keeping the super call. I am not changing any logic. Doing the rename in one pass is better than keeping thin wrappers with the old names, because wrappers would keep the unclear names alive at every call site.

One point needs care. In Kotlin, `context` inside a Fragment could resolve to the nullable platform getter, and Dialog and GridLayoutManager need a non-null Context. WallpaperFragment reads `context` as a field from BaseFragment, so it is probably a protected non-null member there. I still need to confirm in BaseFragment that it is non-null and that `activity` is the type requestOverlayPermission expects. Inside the run block on the RecyclerView I keep the this@HomeFragment qualifier so that `context` does not resolve to the view's own context.

Moving setup into lazyLoad changes when it runs. I need to check in BaseFragment when lazyLoad fires and whether it can fire more than once. requireView() must already be valid at that point, and the listeners on iv_caller_info, iv_answer_style, iv_ringtones and the rest must be attached before the user can tap them. If lazyLoad could run twice, setting the same listener again is harmless. Anything that allocates would still deserve a look, though.

The countdown mapping stays as it is. The selected label is cast to String and saved as callConfig.countdown. Positions 0 to 4 map to 0, 5, 10, 30 and 60 seconds. Position 5 never reaches the confirm path because its click dismisses the dialog and opens the custom picker. On show, getItemPosition(callConfig.countdown) has to find the same label again. If the stored value is a custom time that is not in the list, the position passed to selectPosition is whatever the adapter returns for a missing item. That behaviour carries over unchanged, but it is worth confirming. Other files reference classes I cannot fully trace from here, such as ColorAdapter and the WallpaperListActivity launcher, and they change alongside this one for the same reason.

A test should pin down the round trip: pick each of positions 0 to 4, confirm, check the stored label and seconds, then reopen and check that the same position is selected. Tapping position 5 should close the dialog and show the custom picker without changing the selection. After the fragment's load hook runs, each home button should respond. With overlay permission denied, the start action should request it and nothing should start. With permission granted, a positive countdown should go to the service path, and a zero countdown should open IncomingCallActivity directly.